The profile data-card adapter is built on an unclearly named RecyclerView base class, and its callbacks are single letters: a() for the count, i(...) for binding, j(...) for creating holders, plus h() on the fragment for its context. Nobody can tell what is overridden or which context is used, and it ties the screen to types other code in the app no longer wants to depend on. I want this adapter written against the standard RecyclerView adapter and Fragment APIs, with the usual callback names, and rendering exactly as it does now.

Today ProfileAdapter extends androidx.recyclerview.widget.o0_2 and overrides a(), i(r1_2, int) and j(RecyclerView, int). Going by their bodies, these are item count, bind and create. a() returns items.size(). i casts the holder to CardViewHolder and fills in the title and rows from a ProfileItem. j inflates R.layout.recycler_profile_data_card, wraps it in a CardViewHolder and sets the LLShadow radius. The measuring pass and addRows call profileFragment.h() wherever they need a Context, and addRows keeps the fragment in a local typed as androidx.fragment.app.m_2. The behaviour is fine. The problem is that every one of these names is opaque, and the adapter depends on types the rest of the UI is moving away from.

The same move is underway in OutlineAdapter, EmojiAdapter, WelcomePageAdapter and SuggestionAdapter. They switch to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Fragment access goes through getContext(). I'll do the same here so that every adapter reads alike.

I'm keeping RecyclerView.ViewHolder as the generic parameter and casting to CardViewHolder inside onBindViewHolder. I'm not parameterising the adapter on CardViewHolder. That matches the sibling adapters and leaves the bind logic untouched. Only the signatures change, which keeps the risk small. The fragment local in addRows becomes androidx.fragment.app.Fragment. Each h() call becomes getContext(): the null check before the measuring pass, the inflater it feeds, and the two TextView constructors in addRows.

One detail is that onCreateViewHolder receives a ViewGroup, not a RecyclerView. StringUtils.inflate is already passed parent as a view parent. The sibling adapters use it the same way with a ViewGroup parent, so it should accept one, but I still need to confirm its parameter type. The measuring pass still inflates into profileFragment.rvDataCards and guards on the context being non-null and the list being non-empty. That stays as it is. addRows builds its TextViews from getContext() without a null check, exactly as it did with h(). I'm not changing that behaviour here.

The @Override annotations matter. With the real method names, the compiler confirms each method actually overrides a RecyclerView.Adapter callback. A misspelled name would still fail to compile, because these three callbacks are abstract in RecyclerView.Adapter. I also need to check that nothing else in the project still calls a(), i() or j() on this adapter, and that ProfileFragment doesn't depend on the old base type.

A test should attach the adapter to a RecyclerView inside a fragment and check three things. getItemCount should equal the list size. Each created holder should be a CardViewHolder whose titleView shows the item title. The left and right columns should hold one key TextView and one value TextView per stat, with the key ending in ":". An empty list should produce no cards and skip the measuring pass.